RequestCameraForRangingAction, which opens the ranging screen or shows a camera permission dialog, is declared against raw Lambda and Callback2 types, and its invoke() returns a plain Object. Callers get no typed result and unchecked warnings. It should declare a proper Unit result type.

Right now the class extends raw Lambda and implements raw Callback2, and invoke() returns Object. The body only opens the ranging screen or shows the permission dialog, so the result carries no information. Because the types are raw, anything that stores or passes this action sees an untyped callback. That probably causes unchecked warnings, or forces casts where a Unit-returning callback is expected. I still need to check that Lambda and Callback2 accept a type parameter, which the parameterized declaration relies on.

The fix is to parameterize both supertypes with Unit and narrow invoke() to return Unit. A covariant return is legal for an override, so the permission check and launch logic stay as they are. I only need to confirm that the method's return statements produce Unit rather than null or some other value. Callers that cast the result may now be able to drop those casts. A test should confirm that invoking the action yields Unit in both cases: when the permission is already granted and when the dialog is shown.